When a device's version changes, the EtherNet/IP validator looks for the configuration's ".ethip" semantic file in the wrong place. It builds the path from the project source folder and the configuration id. It should find the file in the folder of the configuration's parent link, so that markers on the real file get checked and updated.

Right now the validator asks iPasProject.getSrcURI for a path built from ethipConfig.getId() plus EthipEditorUtils.ETHIP_FILE_EXT. That assumes every ".ethip" file sits directly in the project's source root and is named after the configuration id. The file actually lives next to the configuration's parent link. So when the folder differs, the workspace existence check fails, semanticExists comes out false, and the marker handling is silently skipped. I'll resolve the URI from the configuration itself through EthipResourceUtils.getResourceUri, so the path comes from one shared helper and is not rebuilt here from the id. It probably still needs a check on how that helper behaves when the configuration has no parent link.

The existence check and the marker logic behind it stay as they are. A test should put a configuration under a link in a subfolder, change the device version, and confirm the validator finds that file and touches its markers.